The cloud player screen can crash when it checks whether the current video is already downloading before the backup cloud-storage data has been loaded. The check should quietly do nothing until that data exists, so the player opens and works without crashing.

Today checkDownloading builds a video id from mDeviceInfo.getUId() and mBackupCsData.getSource_event_id_list(). It then passes that id to DownloadVideoMonitor.checkTaskIfDownloading with downloadEnableListener, which enables or disables the download buttons. Its comment says it requires both fields to be set, but nothing enforces that. If mBackupCsData is still null when it is called, perhaps early in the lifecycle or before the cloud data arrives, the call throws a NullPointerException. I'm adding an early return when mBackupCsData is null. The buttons then keep whatever state they already have, and I'm updating the comment to say that without the backup data nothing is checked.

I could have guarded each call site instead. A guard inside the method covers every caller, including ones I might miss, so I prefer it. I'm not guarding mDeviceInfo, because the contract still requires it. The call sites probably need a look to confirm the check runs again once mBackupCsData is set. A test should call checkDownloading with mBackupCsData null and expect no exception and no call to the monitor. It should also check that with the data present, the monitor is still queried with the same video id.